The binding implementation for the tax tool fragment is hard to read and easy to get wrong. Its local names don't match the view-model fields they track. The change handlers and locals for income, deduction and extraDeduction are called Input1, Input2 and Input3, and a comment has to warn that two of them are swapped. The type LiveData is called OPage. Its eight boolean flags are numbered in an order unrelated to the type values they test. I want the names to say what they refer to, so that changes to row visibility or text binding can be checked by eye. Behaviour must stay exactly the same.

The class observes four LiveData fields on the view model: income, extraDeduction, deduction and type. They have local field ids 0 to 3. onFieldChange dispatches on those ids to handlers named onChangeViewModelInput1, Input3, Input2 and OPage. Id 1, extraDeduction, goes to Input3 and id 2, deduction, goes to Input2. The comment above the dispatch admits that the Input2 and Input3 names are swapped. In executeBindings the same mismatch carries into the locals. viewModelInput3 holds extraDeduction and viewModelInput2 holds deduction, and the values are ViewModelInput*GetValue with a capitalised first letter. For type, ViewModelOPageBool through ViewModelOPageBool7 hold comparisons with 5, 2, 8, 3, 6, 1, 7 and 4. So mboundView1 shows on Bool5 and mboundView11 on the unnumbered Bool. Checking the mapping in the comment means cross-referencing two blocks of code.

None of this is a logic bug. The masks, the ids passed to updateLiveDataRegistration and the view assignments all look consistent. The problem is that the names carry no meaning, or the wrong one. That is exactly where a future edit would slip.

I'll rename by meaning and keep the structure. The handlers become onChangeViewModelIncome, ExtraDeduction, Deduction and Type. Their parameters become lower camel case, and the stale warning about swapped names comes out of the comment. The booleans become viewModelTypeIsN, where N is the value each one compares against. Then every setVisible call reads against the row-mapping comment directly: mboundView1 with Is1, mboundView5 with Is2, and so on up to mboundView17 with Is8. I considered replacing the eight flags with a when over the int, or a table of views. That changes the shape of the code well beyond a naming cleanup, and the value-named flags already make the mapping checkable.

The inverse binding listeners each read the view text into a long local like income_andviewModelIncomeGetValue and then assign it. Inside each listener the local just means the text, so text is enough. In the extraDeduction listener this also lets the assignment fit on one line. I have to keep the inner val names income, deduction and extraDeduction distinct from text. I also need to check that no listener uses text for anything else.

Edge cases are unchanged by construction. A null type still unboxes to 0 through safeUnbox, so every flag stays false and all rows hide. The GetValue locals still start as null and are read only under the same masks: 0x61, 0x62 and 0x64. A page-only change at 0x10 still skips the reads. The handlers are private, so nothing outside the class depends on their names. I should still search the project for any reflective or textual reference to the old names just in case.

Tests should pin the behaviour the renames must not disturb. For each type value from 1 to 8, exactly the documented row is visible, and 0 or null hides all rows. Setting income updates all eight income fields. deduction goes to mboundView3 and extraDeduction to mboundView4, not the reverse, which is the mix-up the old names invited. Typing into any income field, mboundView3 or mboundView4 writes back to the matching LiveData.